The request builders in the account screens keep the message identifier in a local named `tackid`. It is a misspelled, unclear name for the message-id value that gets passed into the signature computation and the request object. This covers logout/delete-user, verify-code, nickname reset and my-subscriptions. Rename it to something that says what it is, and do it the same way in every screen, so readers can see which value feeds the signature and which value goes into the request. Behaviour must not change.

In `LogoutActivity` there are two builders, `GetRegisterCode` and `Logout`. Each sets a local `tackid` to "1" and passes it next to `cmdid` into the request constructor (`VerifyReq`, `DeleteUserReq`). `Logout` also passes it to `NetWorkManager.getSign(cmdid, tackid, packageJson)`. The name tells a reader nothing. It gets worse next to the comment in `Logout` saying the signature and the request must stay in step. A reader has to work out that the same id goes into both calls. I'm renaming the local to `msgId` in both methods. It's a pure local rename: the value stays "1", the argument order is unchanged, and the fixed sign in `GetRegisterCode` is untouched.

The same pattern shows up in `NameResetActivity.Namerest` and `MysubscribeActivity.Getsubscribe`, so I'm renaming there too for consistency. Renaming the constructor parameters or fields inside the request classes would widen the change into the serialized models. That could alter JSON keys, so I'm leaving them for a separate look. Other activities probably use the same `tackid` local and still need a grep. Since nothing observable changes, the useful check is one that pins the signature and request body for a known package. For example, the `DeleteUserReq` JSON and the `getSign` output for fixed inputs should be identical before and after the rename.